The guide's shared state currently lives in a class, g0_2, inside a Firebase auth internals package. That class holds the "guide is loaded" flag (V) and the directory prefix where guide files are saved (W). It also appears to provide the line-chart view factory (r) used by the speed-test screens. Code in the channel screen, the adapters and the guide updater all reach into that unrelated class through opaque single-letter fields. The guide-ready flag and the download directory should belong to the app's own guide package, with readable names. The chart helper should come from the charting library directly. Behaviour must stay the same.

Right now ChannelActivity writes the shared_prefs path under the app's dataDir into g0_2.W during setup. GuideUpdateTask builds both the download target and the FileInputStream path from g0_2.W plus the provider's file name. GuideUpdateTask also sets g0_2.V false before clearing ChannelGuideCache and sets it true again at the end, even if parsing fails. That flag gates several things. ChannelActivity shows an error toast in one case when V is false, and it only opens the guide overlay when V is true. ChannelTitleScheduler and UiRunnable skip their guide lookups and UI posts while V is false. Nothing about g0_2 says "guide", and it sits in a Firebase internal package, so these dependencies are hard to read and fragile.

I'll introduce a small holder in app.guide with a static `ready` boolean and a static `directory` string. I'll point every reader and writer at it. Moving the flag, not redesigning it, keeps the existing semantics exactly. It is still set false during a rebuild and true afterwards regardless of parse errors. The directory is still assigned once in onCreate before any download. I'm not adding synchronization or volatility here. That is a separate question and would change behaviour. The three chart call sites in ViewUpdateTask and TaskRunnable also go through g0_2.r. They should call org.achartengine.ChartFactory.getLineChartView directly so the g0_2 reference can disappear. I still need to confirm that this method takes the same dataset and renderer argument types.

Other users of g0_2 probably exist and still need a search before it can be dropped. A test should check three things. First, `ready` is false while the caches are cleared and true after the update, including after a parse exception. Second, the download path and the parse path use the same prefix. Third, guide views stay closed until the flag is set.